The Truecaller verification callbacks in the account settings and login screens take an extras type named g_2 and read it through the unclear accessors b() and a(). They should use the SDK's VerificationDataBundle with its named getters, so the token and profile handling is readable and builds against that API.

In the settings screen, onRequestSuccess receives a g_2 and calls extras.b("accessToken") to get the token for loginWithIdToken. For TYPE_PROFILE_VERIFIED_BEFORE it wraps extras.a() in Objects.requireNonNull and reads its accessToken. LoginActivity uses the same pattern for "ttl", "accessToken", and the profile's firstName, lastName and phoneNumber. What b() and a() return is unclear from their names. I plan to switch the parameter type to VerificationDataBundle and map b(key) to getString(key) and a() to getProfile(). I will keep the key strings and keep every call that passes a token inside its visibility guard, so results that arrive while the screen is stopped are still dropped.

This is a rename, not a behaviour change, so I will not add null handling. The type has to change together in both activities and in any imports of g_2. The settings file's imports and any other code that uses g_2 still need a look. A test should pin down that a bundle with "accessToken" triggers login only while the activity is visible, and that the profile-verified-before path uses the profile's accessToken.